When the agent stream flushes the text it has accumulated into a saved message partway through a reply, the segment counter stays where it was. Later segments are then still treated as the first segment. That can attach the thinking duration again and overwrite the recorded first-segment content. Each flush should count as a new segment.

In StreamRequestWithAgentCollector, flushing builds a message whose thinkingDurationMs is set only when segmentIndex.element is 0 and the thinking text is not blank. It saves the message through saveMessageToStore and copies textBefore into firstSegmentContent while the index is still 0. Then it reloads messages. The comment states outright that segmentIndex is not advanced here. As a result, every later flush also sees index 0. It gets the thinking duration again and replaces firstSegmentContent with its own text, so the first segment is not really "first".

The fix is to increment segmentIndex right after the firstSegmentContent check and before the reload. Doing it there keeps the index-0 assignment intact for the first flush. I also need to correct the comment.

A test should stream two flushes. It should check that only the first saved message carries thinkingDurationMs and that firstSegmentContent holds the first flushed text. Any other place that reads segmentIndex probably depends on this advancing, and it still needs a look.